The shared helpers this activity depends on now have a different API. That covers the common utilities, the VPN manager, the server/city model and the home repository's LiveData. As a result the main screen no longer compiles against them. The activity needs to build again and behave exactly as before. That means the connection-status observer, the logout, removal and user-info-error dialogs, the banner countdown, auto-selected city handling and the location flag icon. The same applies to other screens, such as the personal page, that call the same helpers. Nothing user-visible should change.

Today MainActivity reads several members in property style: `vpnManager.connectionStatusLiveData`, `newServer.isAutoSelect` and `city?.flag`, with `CommonUtils.getFlag(it)` turning the flag into something Glide can load. It treats the logout, remove and user-info-error LiveData values as plain Booleans in `if` checks. It also takes the banner countdown scope from the lambda parameter `it`. After the helper changes these forms no longer resolve. Connection status, auto-select and the flag are now reached through explicit calls: `getConnectionStatusLiveData()`, `isAutoSelect()` and `getFlag()`. The observed Boolean values probably come through as nullable. The countdown's start callback probably hands its scope to the lambda as a receiver rather than as a parameter.

I'm adapting the call sites rather than adding wrappers in the helpers, because the helpers' new shape is the intended one and other screens are moving to it as well. PersonalFragment now uses `CommonUtils.screenSize` and `CommonUtils.isTablet()`. For the nullable Booleans I compare with `== true` rather than forcing with `!!`. A null emission then simply counts as "not set": no relogin or remove dialog, and for getUserInfoError the else branch records `setUserInfoError(false)`. That matches what a false value did before and avoids crashing on an unset LiveData. For the flag, I import the `flag` extension from CommonUtils and write `city?.getFlag()?.flag`. This keeps the null-safe chain, so a missing city or flag still loads null, and the placeholder drawable still shows.

The countdown callback needs care. Inside a lambda with receiver, `this` means the coroutine scope, not the activity. So `bannerScope = this` stores the scope that the later cancel path relies on, and the completion callback still clears `bannerScope` and calls `clearBannerCountDownTime()`. The onActivityResult branch keeps its `newServer == null ||` short-circuit before calling `isAutoSelect()`, so a null server is still treated as auto-select. Any other screen that touches these helpers probably needs the same treatment. I'll have to compile the whole project to find them, since only some are known to me.

A test should check the following. A false or null logout/remove value shows no dialog. A true value shows it and resets the LiveData to false. A user-info-error of true, false or null sets the stored error flag to true, false and false respectively. The banner countdown stores a scope that can be cancelled, and clears it when done. A null city still falls back to the default flag placeholder.